The media item class in the `ec` package still goes by the unclear name `p0_2`. Code that restores player state from bundles is hard to read because of this. Give the class a descriptive name that reflects that it models a media item, and update every reference so the code still compiles and behaves exactly as before.

In ActionDispatcher, restoring a position from a bundle reads the first index, then the media item, then the second index and the two positions. The media item is decoded through `td.a_2.c` with the decoder `ec.p0_2.F`, from the sub-bundle under key `ec.Player.e_2.a(1)`, and the result is typed `ec.p0_2`. The name tells a reader nothing, even though the value is plainly a media item sitting next to `ec.Timeline` and `ec.Player`. So I am renaming the class to `ec.MediaItem` rather than adding comments or a local alias, and keeping the nested `g` and the `F` decoder as they are.

This is a rename only. Key lookups, the -1 index defaults and the -9223372036854775807L position defaults must stay the same. Other places need the same update: TypedHandler builds `ec.MediaItem.g` from the clipping bundle, and MultiModeHandler decodes an optional media item and clipping configuration. Other references probably remain and need a project-wide search. A bundle round-trip test should show that decoded values and defaults for missing keys do not change.